When a subsystem draws artron energy through the PowerBus, the amount it reports as taken can be larger than what actually left the pools. This happens when a pool change is only partly applied. The tally then overstates consumption and stops drawing from later pools too early. The reported draw should match what each pool really lost, so accounting stays honest and the shortfall carries over correctly.

Right now the draw takes from MAIN, then BUFFER, then EMERGENCY if ArtronCapacityTiers.emergencyAllowed permits it. For each pool it computes the intended amount as the minimum of what remains and the pool's level. If applyPoolDelta returns true, it adds that full intended amount to taken and, for MAIN and BUFFER, subtracts it from remaining. That boolean only says the change went through at all. applyPoolDelta could probably clamp, cap, or partly reject the change depending on the subsystem, and I still need to confirm that. If it does, we credit energy that never left the pool, and remaining shrinks too far, so the next pool is asked for less than the real shortfall.

I won't change applyPoolDelta to return the amount applied, because that touches other callers. I'll record each pool's level before the call and measure the real drop afterward, clamped at zero with Math.max so an odd increase never counts as negative draw. The 1.0E-9 tolerance checks stay as they are. A test should stub a pool so that only part of the delta applies. It should then check that taken equals the real drop and that the buffer or emergency pool covers the leftover.